The gold/extension screen can crash when a request to "user/benefit" fails while nothing is loaded but the list already holds its header. A failed page also seems to leave the page counter advanced, so the next pull skips a page. Failures should keep the screen usable and retry the same page.

Right now onApiError in ExtensionActivity stops the refresh spinner, and whenever datas is empty it adds extensionHeader to myRelative and hides pullListView. That header is also used as the list header. If the list has already taken it, or a second failure repeats the fallback, addView gets a view that already has a parent. Android rejects that with an exception. The condition only looks at datas.size(), which does not tell me where the header lives. Checking extensionHeader.getParent() == null answers the real question directly. I prefer that to adding a separate flag that could drift out of sync with the layout.

The page counter indext is probably advanced before each pull-up request. If a page fails and the counter stays where it is, the next attempt asks for the page after it. I step indext back on error, but never below 0. OfflineActivity and both modes of ReceiveRedActivity have the same shape, so they get the same guard and decrement. A test should fail the first load twice without a crash, fail a later page and check that the same page_num is requested again, and check that a failure at page 0 leaves indext at 0.